When a user picks images through the attachment picker and a confirmation message appears, pressing OK should close the dialog, pop the top back stack entry and pass the chosen images and photo quality mode to the picker's listener. This should go through the shared images confirm handler instead of a separate one. It should also cope with an unusable activity or a missing listener.

Right now the OK button of the `ConfirmDialog` in `AttachmentPicker` is wired to `ImageConfirmListener`. It gets the picker, the dialog, the image list and the `photo_definition_mode_new` value. `app.ImagesConfirmClickListener` already does the work I want: it dismisses the dialog first, checks `CommonUtils.canUseActivity` and returns early if that fails, pops the back stack, and calls `onImagesPrepared` only when a listener is set. But it is written against `ImagePickerLauncher$3` and its `this$0.activity` fields, and it implements `ViewClicks.Listener`. So I will point it at `AttachmentPicker` and make it implement `DialogCallbacks.OnConfirmListener` with `onConfirm`. I will also swap the hand-built `PopBackStackOp` enqueue for the plain asynchronous `popBackStack()`.

The handler lives in package `app` and the picker in `o`. So `host` and `listener` on `AttachmentPicker` have to become public. Getters would also work, but direct public fields keep the change small. I still need to check whether `ImageConfirmListener` is used anywhere else before dropping it.

A test should pin down three cases. On confirm, the dialog is dismissed, the back stack is popped, and the listener receives the exact list and mode. With an unusable activity, only the dismiss and the `CommonUtils.onActivityUnavailable` call happen. With a null listener, the pop still happens.